In the local-versus-server version check in SoftDownTool, the server-side version is held in a variable called `s3`. The name says nothing about what it holds, so the comparison and the "查询版本" log line are hard to follow. Please give it a descriptive name. The check's behaviour and the log output must stay exactly as they are.

The check normalises the soft code and reads the "Version" entry from Diag.ini into `localVer`. It then walks `filterByCode(mDataList, softCode)`, and for every entry whose normalised code matches, it assigns `getMaxUpdateVersion()` to `s3`. It logs both values, strips "V" from each and compares them with `NumberTools.compareVersions`, treating 0 as a match. `s3` is the server version, and the log already calls it "serverVer". Naming the variable `serverVer` pairs it with `localVer` and matches the log label.

This is a pure rename. The loop still keeps the last matching entry, and the empty-string default when nothing matches stays. The exception path still reports false. The log template has to use the new name so the printed text stays identical. The same kind of cleanup is happening in SoftDownloadActivity, where `p0` and `intent1` become `v` and `intent`. No new test is needed beyond confirming the result and the log text are unchanged for matching, mismatching and missing-version cases.